The cash payment presenter still uses the old error-filter class name and the activity's hideProcessingDialog wrapper. That wrapper only forwards to dismissProgressDialog and is being retired. Callers should use the current names directly, so the duplicate aliases can go without breaking the build.

In CashPaymentPresenter, showErrorDialog builds a ResultFilter from the activity and returns early when check(errorCode) consumes the code. onReceiptReceived calls activity.hideProcessingDialog() before launching the HTML receipt dialog. hideProcessingDialog is only a one-line alias for dismissProgressDialog on the activity base class. Its own doc says the cash presenter and reload task are its callers. RefundController2 already uses ExternalErrorChecker for the same early-return check. So the codebase carries two names for the same thing.

I switch both call sites to ExternalErrorChecker and dismissProgressDialog, and update the Javadoc so it names the class that is really used. I don't keep the alias around, because I'm removing it from the activity base class, and ReloadTask2 and the other list screens are moving off their wrappers too. Any leftover caller would fail to compile, so a project-wide search for hideProcessingDialog, hideLoading, showLoading, getAppBase and ResultFilter is still needed. Behaviour should stay the same. A test should pin that a code the checker consumes shows no ErrorDialog, and that the progress dialog is dismissed before the receipt shows.